The `concurrency` package holds a thin `ErrorReporting` object whose only job is to forward an uncaught task failure to the coroutine exception handlers. It adds a layer and an extra context abstraction for nothing. Failures thrown by tasks in `MultiTaskRunnable` should reach the coroutine exception handlers directly, and the wrapper should go away.

Today, when `MultiTaskRunnable.run()` runs a wrapped `Runnable` payload and it throws, the catch block calls `ErrorReporting.report(e, EmptyContext.INSTANCE)`. `report` does nothing but call `handleCoroutineException(context, error)` under an `@OptIn(InternalCoroutinesApi::class)`. After that the code carries on to the `LimitedTaskQueue` handler in `target`. The wrapper exists only to hide the opt-in, and it costs an indirection, a custom empty-context type, and a public object in the concurrency package. I'll delete `ErrorReporting` and call `handleCoroutineException(EmptyCoroutineContext, e)` directly from the catch. That means moving the opt-in annotation onto `run()` and importing the stdlib `EmptyCoroutineContext`. Putting the opt-in at function level is simpler than a file-level opt-in and keeps its scope narrow.

The argument order flips from (error, context) to (context, error), so I need to get it right. I should search for any other callers of `ErrorReporting.report` before removing it. I should also check whether `EmptyContext` is still used anywhere; if not, it can probably be removed too. A test should throw from a payload runnable and check two things: the exception reaches an installed coroutine exception handler, and the queue handler still runs afterwards.